On the camera screen, push-to-talk works backwards. Holding the on-screen button sends nothing, and letting go starts the microphone. It should act like hardware key 278: capture while the button is held and stop on release. The audio format the screen reports to the server also looks wrong: the sample-size value seems to land in the wrong place. Incoming talk-back audio should play without crashing when its buffer overflows. The screen's other behaviours should be pinned by tests so they stop drifting: recording, logout, back-press exit, disconnects, permissions, battery and location reporting.

In CameraMainActivity, touchButtonListener1 has its two handlers the wrong way round. onTouchDown runs the stop path: it sets the flag, stops the recorder and shows the idle icon. onTouchUp runs configure, when isSpeakerEnabledState is set, and then start2. So a press silences the microphone and a release opens it. The doc comment describes this inverted behaviour as if it were intended. Hardware key 278 does the opposite, and the on-screen button should match it. I want the start path in onTouchDown, the stop path in onTouchUp, and the comment rewritten to say that a press starts capture and that the next press reconfigures after a stop.

Swapping the two handlers is simpler than rewriting their bodies, and it keeps the ordering that the existing comments care about. pushToTalkActive is cleared only after stop() returns, so incoming audio stays muted until the recorder has really stopped. The configure-once-per-cycle rule still holds: the flag starts true, so the first press configures the recorder.

The codec description built from cameraSettings passes bitRate, sampleRate, channels, bitsPerSample, frameSize. The server side expects 16 bits per sample, 1 channel and 8000 Hz. So the field after channels is probably not bits per sample, and bitsPerSample should go one slot later with 0 before it. I still need to check the constructor's parameter order to confirm this. I don't see frameSize being needed in that call.

In AudioPlayer, once the queue reaches 10 or more entries, the flush path calls track.flush() and track.stop() without checking for null. If talk-back packets arrive before a track exists, or after it has been released, that probably throws. Guarding the two calls is enough; the queue clear, the bytesWritten reset and playing = false should still run either way.

Most of the work is in the test. Setup has to grant ACCESS_FINE_LOCATION as well, so the screen registers for location. Then I want these checks:
- Push-to-talk: the advertised codec is 8000/1/16. A held press produces 320-byte frames with audioOsd tagged 0. Release stops frames and tags it 2. The check sleeps briefly because capture runs on its own thread.
- Talk-back: it reaches the AudioTrack (an audio data listener counts played bytes) and shows tag 1, and the audio-in button stops it back to tag 2.
- Record: tapping twice before the answer arrives must not double-toggle. After the answer the button shows the stop drawable and panicRecordView is visible; the next tap returns to the recording drawable with the view invisible.
- Stored frame rate: pressing OK on the pre-checked stored rate, with nothing changed, still applies 15 fps.

Exit paths need checking through the result intent. Logout gives exit false and reason 1. A server OnDisconnectedMessage gives exit false and its own reason number, here host unreachable. A second back press within two seconds finishes with the exit extra true; the first press only shows the double-press toast. A shared helper can check isFinishing and both extras, defaulting to the opposite boolean and to -1 so a missing extra cannot pass by accident. A permission revoked while paused must start LoginActivity on resume and finish. A battery broadcast at level 20 must set the server's low-battery state. A simulated GPS fix must arrive with latitude and longitude in their own places, within a small float tolerance, which would catch a swapped pair.